The FFmpeg helpers currently hand back each command (video info, transcode, profile transcode, moov relocation, thumbnail grab) as a single piece of text, and callers disagree on its type: the landscape video editor holds it as a StringBuilder, while the portrait editor and the GIF factory hold it as a String. Once a command is flattened into one string, the boundaries between its arguments, such as the file paths, probably have to be worked out again before FFmpeg runs, which is fragile. Every caller should pass FFmpeg its arguments as separate items, with one consistent type across all screens.

In the landscape video editor, each FFmpeg step follows the same pattern. A helper on FFmpegUtil builds a command, the activity keeps it in a local StringBuilder, and then it goes to FFmpegUtil.execFFmpegBinary together with a ProgressListener. The places that matter are the getVideoInfo probe after the source file is deleted, transeferVideo and transeferVideoProfile, the moovCmd step that writes the final file at mToPath, and the thumbnail fallback, which calls getVideoThumb with the position converted from milliseconds to seconds. The portrait editor and GifFactory use the same helpers but keep the result in a String. That difference already shows the command type is not settled.

I want the helpers to return the arguments already split into a String[]. FFmpeg receives an argument list anyway. If I build one string and split it later, say on spaces, any argument that contains a separator breaks. Output paths and the GIF frame pattern "pic%d.png" are built from directory constants and file names, so they are the likely victims. If each helper puts each argument in its own slot, nothing needs to be parsed afterwards. The other option is to keep the string and add quoting or escaping. That pushes the problem into a parser and still leaves the call sites with two different types, so I prefer the array.

In this file the only thing that changes is the declared type at five call sites. The local names stringBuilder and stringBuilder2 no longer fit, but renaming them is not part of this work. The control flow, the duration values passed for progress (getVideoDurationForMill for the transcode and moov steps, none for the info probe and the thumbnail), and the file deletions around each step all stay as they are. Both execFFmpegBinary overloads, with and without a duration, have to accept String[]. I still need to check that FFmpegUtil makes that change and passes the array straight to the FFmpeg runner without joining it back into a string.

Every other caller has to move at the same time or the build breaks. That means VideoEditActivity, the GifFactory stages (videoToAllPicCmd, allPicToVideoCmd, videoToGifCmd), and probably any remaining uses elsewhere in the project, which I need to search for. The new Camera2 recording fragment doesn't appear to build FFmpeg commands itself, but whatever handles its recorded clip downstream may, so that is worth checking.

Tests should focus on the helpers. For each one, given input and output paths that contain spaces, the returned array should hold each path as a single element, with every flag and value exactly where it was before. For getVideoThumb and videoToAllPicCmd, the seconds values should keep the fractional part, so 12345 ms comes out as 12.345. An instrumented run of transfer followed by moovCmd on a short clip should still produce a playable file at mToPath and report progress through the listener.